The field holding the bottom-navigation `MainMenuController` in the film schedule screen is named `pageTracker`. It doesn't track pages: it builds, refreshes and highlights the menu tabs. Other activities give the same controller other misleading names (`homeLoader`, `rockHelper`, `uhc`, `lifecycleHelper`). Please give it one accurate, consistent name across activities so readers understand what it does. Behaviour must not change.

In this activity the `MainMenuController` is created in the setup code next to `ActivityHelper`, and `initViews()` is called on it there. In `onResume` it is refreshed. Then, depending on the "fromWhere" extra, either the activity tab or the film tab is selected and disabled. Nothing here tracks pages, so `pageTracker` sends readers the wrong way. Other activities name the same controller differently again, and some swap names in confusing ways: `UpcomingPageActivity` calls the menu controller `activityHelper` and the `ActivityHelper` `connectionMonitor`.

I'm using `menuController` here and in the sibling activities, and `activityHelper` for every `ActivityHelper` field. One convention reads best in grep and review. This is a private-field rename only, so every reference in the file has to change: the declaration, the construction and `initViews()` call, and the `refresh`, select and disable calls in `onResume`.

I'm leaving the null-unsafe `getStringExtra("fromWhere").equals(...)` check as it is, to keep this a pure rename. The order of the calls stays identical. I'm not adding a test. Compiling is the real check, plus a quick manual look that the correct tab is still highlighted from both entry paths.